The group header click handler in the main list screen still calls the old adapter and expand-view API. It uses the groupClicked flag, the groupPosition field on child holders, and expandAnim/collapseAnim. The adapter and expand view have been reworked with new names, so this handler no longer matches them. Expanding and collapsing a group by tapping its header must keep working.

The click listener for a group header does four things. First, it marks the adapter so the next layout knows the group was clicked. If the group is closed, it asks the expand view to open it. Otherwise it walks the visible children and finds the first child whose holder belongs to this group. From that child's Y position plus listOffset it works out subY, the offset from the floating header, and passes that into the collapse call. The adapter and FragmentExpandView have moved to new names. The click flag is now isGroupClick, the holder field is now groupPos, and the expand and collapse calls are now expandGroupItem and collapseGroupItem. The old names are probably gone, so this class has to follow.

This is a straight rename. The subY computation, the null checks and the tag check on ChildHolder stay as they are, so behaviour is unchanged. I still need to check other callers of the old names, such as the header check animator, which already uses isGroupChecked. A test should tap a group header and confirm it expands, then tap it again and confirm it collapses.